The message-building and sending code in HSMCommandIC is hard to read and review. Local variables have names that say nothing about what they hold or that no longer fit, such as sendBuffer1, senLocalCommandHead and decryptedMessage for a reply that is not decrypted. The boolean parameter of getResponseData reads as a connection choice when it only picks the message format. One getAsymAuth overload misspells its parameter. Bare literals appear where project-wide sizes are meant. I want clearer names and named constants so the framing is easy to follow, with every byte sent and received staying exactly the same.

Today the segmented builder makes three length prefixes. It puts one before HEAD, the command head and the token, with a value of HEAD.length() plus localCommandHead.length. It puts one before localKeyandOther and END, with a value of END.length() plus localKeyandOther.length. The third is the outer prefix from getCommandLength(sendByte.length - 2), which goes in front of auth and both segments. These are named senLocalCommandHead, senLocalKeyandOther and sendBuffer1. None of the names says "length prefix", and the first two look like they hold the segments themselves. The trailing comments, "senLocalCommandHead_token" and "receiveKeyandOther", make it worse, because neither matches what is being copied. I'll rename them commandHeadLen, keyandOtherLen and lenPrefix, and fix the comments to "localCommandHead + token" and "localKeyandOther + END".

parseSendCommand1 also uses sendBuffer1 for its two-byte big-endian prefix, so lenPrefix fits there too. Its masks are written as a bare 0xff. I'll use DIGIT_HEX_FF instead, but I still need to confirm that this constant is visible from this class and equals 0xFF. The expression keeps its shape, command.length - 2 >> 8 & mask. Shift binds tighter than &, so the result cannot change as long as the constant's value is 0xFF.

In getResponseData the parameter bLongLinkInit is misleading. The existing comment already says the flag picks the message format only, and LONGLINK chooses short or long connections. Naming it segmented matches what it does: true calls parseSendCommand, false calls parseSendCommand1. Java callers pass the argument by position, so no call site changes. In the short-link and long-link send paths, decryptedMessage holds whatever receiveResult or receiveLongLinkResult returns. This class does no decryption, so reply is the honest name. The null check before logging and the HSMResponseData(reply, true) construction stay as they are.

The three paddingToByteArray overloads all build their output in a variable called actionAT, and the meaning of that name is unclear. Calling it result is enough, and the padding logic stays untouched. The two-argument getAsymAuth names its last parameter pbmj, while every sibling uses pbmk and it is passed straight through as pbmk. I'll correct the spelling.

Both getAsymAuth and getAuth allocate new byte[70] for the authority block. I'd rather refer to ShareVar.AUTHSIZE so the size is defined in one place. The important check is that AUTHSIZE is exactly 70. The comment on getAuth describes slots ending at byte 70 and says a value running past byte 70 throws. A different value would change both the message length and where that overflow happens. If AUTHSIZE is missing or has another value, that needs sorting out in ShareVar first. The companion CommandUtil cleanup swaps its 20-byte ID limits for ShareVar.NODEIDSIZE and APPIDSIZE in the same spirit, so the constants should be checked together.

Nothing here is meant to change behaviour, so tests should compare bytes. For a fixed command, parseSendCommand and parseSendCommand1 should give output identical to the current code. That includes a 300-byte body getting a prefix of 0x01 0x2C, and an empty END appending nothing after the data. Both getAuth and getAsymAuth should return 70-byte arrays with their fields at the same offsets. Calling getResponseData(true) and getResponseData(false) should still pick the segmented and plain formats respectively.